When I upload a photo from an album's image screen, the entry for that photo is broken afterwards. It no longer counts as uploaded, it loses details it had before, such as where the file is stored on the device, and its image address ends up holding the local file path. Opening it full screen or toggling its sharing status afterwards can then show or act on the wrong thing. After a successful upload, the entry should keep everything it had, show as uploaded, and carry the server's image id and sharing status.

Today, when the upload call returns status "200", `AlbumImagesActivity` marks the row uploaded in the database through `UpdateImageDataAfterUpload`. It then calls `updateListData` to refresh the in-memory entry. That method builds a brand-new `AlbumImagePojo` and fills in only the fields it is given: sharing status, date and time, image id, and so on. Every other field of the old item is dropped, including `is_uploaded` and probably the local path, album id and image name. The upload caller also passes `getLocal_storage_path()` where `updateListData` expects an image URL, so a filesystem path lands in `image_url`. The full-screen viewers load `baseurl + image_url` whenever `local_storage_path` is null, and a fresh object probably has it null, so they would try to load a nonsense address.

I will make `updateListData` start from the existing entry, `mAlbumImagesList.get(position)`, instead of a fresh object. It then sets `is_uploaded` to "1" and overwrites only the given fields, so nothing else is lost. The upload caller will pass the item's own `getImage_url()` instead of the local path. I prefer this to passing more arguments into `updateListData`, because those would only copy the fields the item already holds.

`updateListData` also serves the status on/off path, and setting `is_uploaded` there assumes those items are already uploaded; I should confirm that. Positions matter too. The adapter now passes source-list indexes, so `position` must index `mAlbumImagesList` correctly. A test should upload one item and then check that its local path, name and album id survive, that `is_uploaded` is "1", that `image_id` is the server's, and that `image_url` is not a local path.